When several requests ask for the same local file while it is still downloading, the caller that started the download is tracked apart from the callers waiting on it, and each completion path has to remember to notify both. Any place that drains the pending state for a path can reach only the waiters and miss the starter. All callers for an in-flight path should be held together, so that success and failure reach every one exactly once, the starter first and then the waiters in arrival order.

Today, when the file is missing or empty, the request registers an empty list in pendingCallbacks under fileLocalPath. Later requests for that path presumably append to it. The starting callback is captured only by the download listener's closure. In onSuccess, the listener calls takeWaiting, notifies callback, then loops over the waiters. onError first deletes the file and then does the same with the error built from module + "downloadFile" and the URL. Because the starter lives outside the map, the map is not a full picture of who wants the result. Every drain of it has to pair the take with a separate notification of the starter, which is easy to get wrong.

I'll seed the list with callback when creating the entry, so the starter sits first and later waiters follow. Both handlers then just loop over takeWaiting(fileLocalPath), and the order stays starter first, waiters after. I'm keeping takeWaiting's name rather than renaming it. Its meaning widens to "everyone pending", so I'll update the field comment to say the starter comes first. I still need to check any other reader of pendingCallbacks in the file, since it will now see the starter in the list. That includes whatever appends waiters. If callback can be null, the list now holds a null, but notifySuccess and notifyError receive exactly what they received before, so that needs no new handling.

A test should start two requests for one missing path and check the following. On success, each callback gets one notification, the starter before the waiter. On failure, the file is deleted and both get the same error text. Afterwards no entry remains for the path, so a fresh request starts a new download.